The re-upload path in the order side-path test waits on the wrong signal. After tapping 重新上传 on a rejected order, it waits for the receipt section of PictureCheckActivity to become visible. That section is probably visible from the layout onward, so the wait passes before the server's answer arrives. The test should wait until the rejected photo is actually in the receipt grid before going on.

Right now the test opens PictureCheckActivity and waits on ll_receipt being VISIBLE. Then it checks the rejection reason text, clicks save and later taps the first row of rv_receipt. As I understand the layout, ll_receipt is shown from the start. If so, that wait does nothing, and the later assertions and the row click race against the response that fills the grid. Tapping row 0 before the adapter holds the rejected photo could hit nothing or the wrong cell.

I'll grab rv_receipt once and wait until its adapter's getItemCount() is 1. That is the real sign that the answer has been applied. I'll keep the visibility of ll_receipt as a plain assertion so the layout expectation is still covered. Then I'll reuse the same RecyclerView reference for the later row click instead of looking it up again. The rest of the flow stays the same: the reason text, ll_scene being GONE, the "请替换验收单照片" toast, and the gallery pick and upload.